The visual effect classes name their offscreen image field `m_fireImg`, even in effects that have nothing to do with fire, such as GeneSplicer, and some call their smooth color generator `rb1`. These names mislead readers. Each field should have a name that says what it holds, used the same way in every visual.

In GeneSplicer the offscreen buffer is a private Image field, `m_fireImg`. It is created in init at screen size, its Graphics is taken for drawing, it is nulled in garbageCollect, and it is returned from getImage. The "fire" part of the name is probably left over from some fire-style effect. It tells a reader nothing about this class and suggests a relationship that isn't there. The fix is a plain rename to `m_img`. The field is private, so the only references are inside the class: the declaration, the creation and getGraphics call, the nulling, and the getter. getImage keeps its public signature, so callers that go through Visual are unaffected.

I'm doing the same rename across the sibling visuals (LlamaSong, PulseDriver, DNA_activator, CurveGenerator, Crystalizer and others) so they stay consistent. Where a class holds a ColorCreaterSmooth in a field called `rb1`, I'm renaming that to `colorCreaterSmooth`. PulseDriver already uses that name. Behavior must not change. A useful check is that everything compiles and that getImage still returns a non-null image after init and null after garbageCollect.